The settings screens need yes/no questions, for example about unsaved changes when leaving. Today the dialog click listener only works with the report screen. The wanted outcome is one listener that can also, on a settings screen, quit it, close it while changing the setting, or just dismiss the question.

Right now DialogClickListener holds a ReportActivity and a fixed mode. In onClick, mode 0 shows the wait dialog and starts WorkerThread mode 3, and any other mode builds a report message for the current user. Nothing in it can act on an AppFlags settings screen. The settings screens are getting their own helpers (UiHelper, ConfirmClickListener, ThemeApplier), and they also need answers to their questions. I would rather reuse this listener than add another small class. So I give it a second constructor that takes an AppFlags screen, and a nullable screen field next to the activity field. Each constructor sets the field it does not use to null.

In onClick, a non-null screen takes a separate path and returns before the report switch, so report behaviour is untouched. On that path, mode 1 calls screen.quit(), mode 2 calls screen.closeAndChangeSetting(), and any other mode cancels the dialog. AppFlags probably still needs quit and closeAndChangeSetting to exist and be reachable, and the callers that build these questions need wiring. A test should check all three screen modes, and that report listeners with mode 0 still start the worker.